The discount tab's car filter has test coverage only for picking a brand. Nothing checks what happens when a user goes further in the car picker and chooses a specific model. In that case the list should show that model's offers, one row per dealer, with the dealer's price and no section heading. The condition label should read the series name followed by the model title. I want this flow covered so a regression in how the tab handles a picked model is caught, not just the brand case.

The existing test in DiscountFragmentTest opens main tab 1, picks a brand and checks that tv_select_condition reads "大众". That covers only the brand-level result of the picker. When a model is picked, the tab should switch to a per-dealer view of that model's offers. That path has its own label format and its own list layout, and today no test pins either. I plan to drive the real CarSelectorActivity instead of faking its result. Opening it from re_all_brand and clicking through the brand, series and model lists exercises the actual result the picker returns. Asserting that the picker is finishing confirms that the model click is what ends the selection.

Each stage loads asynchronously, so every step needs a waitUntil before I index into the rows. First the 广州 discounts must appear, then the brands, then 大众's series, then 朗逸's models. I look rows up by text with indexOf rather than by fixed positions, so the test does not depend on list order in the fixtures. The model is referred to through title(1002) so that it matches the fixture data. After the pick, I wait for the dealer rows to equal exactly the 4S店 and 综合店 entries in that order. I then check that no pinnedheaderlistview_header rows are present and that tv_price reads 10.19万 then 10.59万. This pins both the dealer order and the one-row-per-dealer layout.

I will reuse the helpers that already exist here and in DealTestBase: openMainTab, rows, present, next and text. I still need to check which imports this test class already has, such as CarSelectorActivity, AdapterView and Arrays. Alongside this, BargainTest gains a test that walks the car library's series list from main tab 0 and drives the bargain flow from the 朗逸 series.